The binding base classes, IconPairBinding among them, extend a class named d0_2 and take a constructor argument typed h_2. These names are unclear and do not match the standard data-binding API. That makes the bindings hard to read and to keep consistent. They should refer to the real data-binding base class and component types.

IconPairBinding extends d0_2 and takes an h_2 bindingComponent, then hands it to super together with the root. The comment says it passes 0 for included child bindings, while RecyclerPairBinding passes 1 for its header. Nothing in the field list or the constructor's behavior is wrong. The problem is that the imported supertype and parameter type carry unclear names. They should be the androidx.databinding ViewDataBinding and DataBindingComponent that the rest of the bindings are moving to.

Only the type names change here, not the logic. I switch the imports and the extends clause, and I retype the first constructor parameter. The field assignments, the order of arguments and the count given to super stay as they are. This can't be done in one file alone. The sibling bindings (ContentBinding, BaseFormBinding, RecyclerInfoBinding and others) need the same switch so everything compiles against one base. Some of them also swap HeaderBlackBinding for HeaderBinding3. Other references to d0_2 or h_2 across the project still need a look. A compile of all binding subclasses and their call sites is the test that matters.